On a locked channel, pressing play on one of its guide programmes should ask for the PIN and then start that same programme in the player, not just the live channel. Nothing checks this path today, so it could quietly break without anyone noticing.

The tests I can point to cover a locked channel's PIN prompt leading to the player with the channel extra containing "Night Cinema". They do not cover starting a specific programme from the guide of a locked channel. In that flow the PIN dialog sits between the tap and the launch. The programme the user picked has to be carried through it and land in the "epg" extra. If it is dropped, the player probably opens the live channel instead.

I plan to add a test. It opens the guide for "Night Cinema" and taps btnPlay on the first row of epgList. It then enters the PIN through the existing enterPin helper and checks the next started activity. That activity should be ChannelPlayerActivity, and its "epg" extra should contain "Cold Harbour". I expect that to be the first programme in the fixture, but I still need to check. Checking the extra, not just the launched class, is the point, because that is what shows the chosen programme survived the PIN step.